The tree view can only show every item it is given. Callers that want to hide some rows, for example to narrow the tree to matching entries, have to rebuild and pass a reduced list themselves, and they lose track of the full set. What is wanted is to set a row filter on the tree that can later be changed or cleared. The full list should be kept, and selecting items should work even when some of them are hidden.

Right now TreeViewImpl passes setItems straight to TableBase. Whatever list a caller gives is what the tree shows. Nothing records the unfiltered items, so turning a filter on or off means the caller has to hold the full list and push it through again. I want the view to own the filtering. It should remember the last list given to setItems as the full set, hold an optional predicate, and always hand the base class only the items the predicate accepts. A null predicate means every item is shown.

I override setItems rather than filter at every call site, because all item updates already go through it. The refresh flag, selection data and update filter still go to the base unchanged, only with the filtered list. Setting the filter re-applies it to the stored full list by calling super.setItems with no refresh and no selection or update filter. I still need to check that the base keeps the current selection sensibly in that case. getItems keeps returning what TableBase holds, which is the shown subset. I document that, because callers may have relied on getting back what they passed in. selectItems also needs filtering, so that asking to select a hidden item does not reach the base with something it does not display. I copy the collection into a list first, since the helper works on lists.

Edge cases: with no filter, the caller's list object itself goes to the base, so there is no copy. Clearing the filter shows the full list again. Tests should cover a filter hiding rows, then changing it and clearing it, a setItems call while a filter is active, and selecting a mix of hidden and visible items.